Content Uris for the app's own files look right, but nothing serves them. The helper builds a string with the "content" scheme and the app's FileProvider authority, but opening that Uri through a content resolver does not return the file's bytes. App files shared this way should be readable by whoever opens the Uri. Files outside the app should still fall back to plain file Uris.

Today ContentUriHelper.getContentUri hand-builds a Uri. It takes the parent of getFilesDir() as the root, throws IllegalArgumentException for paths outside that root, and encodes the rest of the path under the authority packageName + ".FileProvider". The result only imitates what a file provider would return. Whether it resolves depends on the provider's path configuration, and the hand-built path probably doesn't match the names the provider expects. I'd rather not keep a second copy of the mapping logic. FileProvider.getUriForFile with the same authority produces Uris that the registered provider can actually open. It also throws IllegalArgumentException for files outside its configured roots, which is probably what lets FileToUriCallback keep falling back to a file Uri. That fallback still needs a check.

The provider's paths configuration probably has to include the files directory, and the manifest has to register the provider. Both still need a look. The current test only checks that the app file's Uri has the "content" scheme, which the fake already passes. The test should instead write a real file, resolve its Uri through the content resolver, read back "hi", and keep the file:///elsewhere/b.txt assertion.